Submitting feedback from the Odisha feedback dialog crashes whenever the complaint has no department code. Such complaints exist and the dialog allows them, so users with these complaints cannot leave feedback at all. Feedback should go through, with the department simply absent from what is sent.

Right now postFeedback builds a ModelFeedbackOd with deptCode!!, so a complaint without a department throws before any request is made. Besides deptCode, itemId, finYear and the stored user fields are asserted non-null the same way. The model declares deptCode as a non-null String, which is what forces the assertion. I could default a missing department to an empty string, but that sends a made-up value the server would have to interpret. Instead I make the model field String? and pass deptCode straight through. Gson drops null fields by default, so the key is left out of the body. I still need to check that this Gson instance, and whatever client actually sends the request, isn't set up with serializeNulls. The comment above the model gets updated to say this.

The other !! assertions stay as they are, because only the department is optional. Anything else that reads ModelFeedbackOd.deptCode now gets a nullable type and may need a look. For the test, I clear reQ_DEPT_CODE on complaint OD902 in the existing feedbackOnAnAttendedComplaintIsStored case. It should pin down that the feedback is still stored and the dialog doesn't crash. Ideally it also checks that the stored request carries no deptCode.